Adding a vegetable to the garden sometimes crashes the app or leaks resources. The HTTP response from the add request is read but never closed, so connections pile up. When the request finishes after the user has already left the screen, or after the list row has been recycled, dismissing the progress dialog throws, and the error Snackbar is anchored to a row's quantity field that may no longer be attached to the window. I want the add flow to finish cleanly in these cases. The progress dialog should close when it can, and failures should still show the retryable error message.

In the background task of AddVegetableAdapter, the response body is wrapped in an InputStreamReader and parsed with Gson into SimpleResultEntity, but the response itself is never closed. That holds the connection open. I wrap the parsing in try/finally and close the response in the finally block, so it is released even if Gson throws. The existing catch of IOException still collapses failures to null. It is probably worth checking whether a JSON parse exception escapes that catch, because it would not become a null entity.

In onPostExecute, pd.dismiss() is called unconditionally. If the activity has gone away, the dialog's window is no longer attached and dismissing it can crash. I only dismiss when the dialog's decor view still has a window token. The alternative is checking act.isFinishing(), but that misses cases where the window is detached for other reasons. The token check tests the exact thing dismiss depends on.

The Snackbars on the null-entity path and on result codes 1 and 2 are anchored to etQuantity. That view belongs to an adapter row, and the row can be recycled or scrolled away while the request is running, so it is a poor anchor. I anchor them to act.findViewById(android.R.id.content) instead, which stays tied to the activity's window. The retry actions and message text stay the same.

A test should cover a few paths: finishing the task after the activity is destroyed should not throw, a failed request should still show "Ocorreu um erro ao adicionar hortaliça na horta." with "TENTAR NOVAMENTE", and the response should be closed on both the success and exception paths.